BasePendingResult keeps its list of completion listeners typed as the public com.google.android.gms.common.api.StatusListener. That ties an internal bookkeeping detail to a public API type. The listener list should depend on a type owned by the internal pending-result machinery. Callers should still be notified exactly once on completion, and then the list should be cleared as before.

Right now statusListeners is an ArrayList of com.google.android.gms.common.api.StatusListener. When the result is delivered, after the result callback is handed to the handler, the code walks the list by index, casts each element to StatusListener, calls onComplete(), and then clears the list. The only thing the loop needs is onComplete(). Tying the field to the public StatusListener type means internal code can't evolve separately from that API. So I'm retyping the field, the local alias and the cast to a CompletionCallback type that only promises onComplete(). I'm not introducing a generic Runnable, because a named callback keeps the intent readable at call sites.

The loop itself stays the same. It reads the size once, calls every listener once, and then clears the list. Whatever registers listeners, probably an addStatusListener-style method, has to accept CompletionCallback now. Existing StatusListener implementers will probably need adapting, and any other callers of that method need a look. A test should check that each registered callback fires exactly once on delivery and that the list is empty afterwards.